The NFC scan screen draws its coil circle background with the dialog palette's primary colour instead of the payment theme. Its checkmark colour, which depends on the dialog palette too, is inconsistent in the same way. The circle should use the payment call-to-action colour and the checkmark the matching text colour, so the NFC flow looks like the rest of the payment UI.

In NfcScreens, the coil box gets a border and a clipped background. The border is skipped when isReducedMotion is set. The background colour is taken from DialogComposables.currentColors(composer).primary. The palette is therefore tied to the dialog helper rather than to the payment theme, and it can drift from the cta colour used elsewhere. DialogComposables also seems to be turning into a plain text/dialog helper with no colour accessor, so leaning on it for colours is fragile. The fix is to read app.payment.compose.ThemeKt.colors(composer).cta for the fill. I would not add a colour accessor back to the dialog helper.

NfcCheckmark draws on top of this fill, so it has to move with it. Its onPrimary becomes ctaText to keep the contrast pairing. The border, the animateFloat scale and the layout stay as they are. A test should check that the rendered circle fill equals the theme's cta colour and the checkmark uses ctaText, in both the reduced-motion and normal paths.